On the wallet import screen, the in-app keyboard has no English letter keys and no space key. Users cannot type a mnemonic phrase, which is lowercase English words separated by spaces, and can only paste it by long press. Typing the phrase directly should work.

In WalletImportActivity the import edit text disables the system soft input with showSoftInputOnFocus = false. It then attaches a SafeKeyboard built with canInputEng, canInputChinese, isSpace and isDian all set to false. The comment says this leaves long-press paste as the other way to enter text. For a mnemonic or private key that means the user mostly cannot type at all. A mnemonic needs letters and spaces between words, and a hex private key probably needs letters too.

The smallest fix is to turn on canInputEng and isSpace and keep Chinese and the dot key off, since neither belongs in a recovery phrase or a key. I am not switching back to the system keyboard. Keeping input on the in-app keyboard is clearly intended here, so I only widen what it offers. The comment has to be updated to say that only Chinese and the dot key are disabled.

A check should confirm that the keyboard shows letter and space keys on this screen, and that typed words with spaces reach the field unchanged. Pasting by long press should still work.